The prayer step screen of the day's verse no longer builds. The activity still calls helpers by names and signatures that the current date, window, toast, content view, header view and scroll view code probably no longer offers, so the screen is broken. It should work again with the same behaviour as before: edge-to-edge window, a day or night prayer sound, the verse header and the content under the prayer text, the "turn on sound" toast when the volume is muted, a small nudge scroll after the reveal animation, and the content and header refreshing as the user scrolls.

The activity inflates its binding, sets up the window, and picks a looping sound from whether it is daytime. It fills the content container with a VodContentView for the "prayer" source and binds the header with the "typeThoughts" type and a night flag. While scrolling it refreshes the content and header and reports when the bottom is reached. The trouble is that several of these calls probably point at names the current helpers do not have: DateUtil.isDayTime, initWindow, a VodContentView constructor that takes the container, vodHeader.bind, ToastUtil.show, onScrolled on both views, and a scroll call named M, whose meaning is unclear.

I want to fix only the call sites and leave the activity's logic alone. I'll use DateUtils.isDaytime for the day flag and setupEdgeToEdge(getWindow()) for the window. The content view gets built the way a normal custom view is: new VodContentView(this, null), then added to binding.contentContainer, then given bindVodInfo(vodInfo, "prayer"). I add it to the container before binding, so it already has a parent if binding needs layout parameters. I still need to confirm bindVodInfo does not depend on being attached.

The header call becomes binding.vodHeader.open(this, vodInfo, "typeThoughts", !isDay), which passes the activity where the old bind had no context. The type string and the night flag stay the same. The toast becomes ToastUtil.showShortResource with the same string resource. The condition stays soundOn && systemVolume == 0, still using the volume captured in onCreate.

After the reveal animation, the odd M(0, 1) call becomes smoothScrollBy(0, 1) on the NestedScrollView. This one-pixel nudge probably exists to fire the scroll listener once, so the content and header refresh right after the reveal. In onContentScrolled, contentView.refreshContent() and binding.vodHeader.refreshFlow() replace the old onScrolled calls. The bottom-reached reporting against VodReportState stays as it is. The binding classes and the event and report-state types these call sites use also need to exist under the packages the imports expect.

A test should check several things. The activity compiles and opens. Exactly one VodContentView ends up inside contentContainer. The day or night raw sound follows DateUtils.isDaytime. The toast appears only when sound is on and the captured volume is 0. After the reveal animation ends, the scroll listener runs at least once and calls refreshContent and refreshFlow. Reaching the bottom is still reported once per day's content.